When saving the text-on-picture image as a PNG, the output file stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should be closed on every path, so repeated failed saves don't leak handles.

The save path in TextOnPictureProcessor opens a FileOutputStream inside the try block, compresses the bitmap as PNG, flushes, and closes the stream on the next line. If compress or flush throws, control jumps to the catch blocks and the close is skipped. The existing finally block recycles bm but never touches the stream. I want the close in that finally block too. That means declaring out as null before the try so it is still in scope. I also have to guard against null, because the constructor itself can fail with FileNotFoundException and leave out unset.

close can throw IOException, so it needs its own small try/catch inside finally. Printing the trace matches how the surrounding catches likely behave, and nothing useful can be done there anyway. I'm not switching to try-with-resources. The file already uses explicit finally cleanup for the bitmap, and the project's Java level would need checking first. A test should check that the stream is closed even when compress throws. It should also check that a failed open doesn't cause a NullPointerException in finally.